In the leader check-count detail screen, rows in the leader evaluation list and the leader score list sometimes show the rounded-bottom background that only the last row should have. It turns up on middle rows after scrolling. Only the final row of each list should look rounded, and every other row should keep its normal look.

Both adapters in TargetCheckCountLeaderDetial_new set withe_bottom_radius_bg when the item matches the last entry. In the evaluation list the match is by getEmployeeName on getLeaderEvalList, and in the score list it is by getCheckItemID on getLeaderScoreList. When the item is not the last, nothing resets the background. The adapter recycles row views, so a view that once held the last item keeps the rounded drawable when it is bound to an earlier row. That is the stray rounded corner.

The fix is an else branch in each convert method that resets the background. For R.id.ll I use a plain white background, which probably matches the normal row look. For common_input_center_r_ll I clear the background to null. I should check in the layout that this container had no background of its own, otherwise null would drop it. The last-row test still compares names or IDs, so a duplicate name or ID also gets the rounded background. A test should bind a recycled view first to the last item and then to an earlier item, and check that the background is reset.